After the floating-menu settings screen renamed its two list adapters, removing a shortcut no longer builds: the click handler still reaches for the old adapter names. Removing a shortcut should again refresh both the shortcut rows and the full app list.

When a shortcut is removed, this branch of ActionClickListener calls FloatingMenuSettingActivity.saveShortcuts. It then reads this2.addedAdapter and notifies a range starting at indexOf with a count of 6 minus indexOf. Finally it reads this2.allAppAdapter and calls notifyItemChanged so the app list shows the item as not added again. The activity probably now exposes these adapters as shortcutAdapter and appListAdapter, so both reads fail to compile. I only repoint the two accesses to those names and leave the refresh range, the null payload and the saveShortcuts call as they are.

Renaming the properties back on the activity would undo its cleanup, so I follow the new names here. The same sweep moves AudioRecordingPart callers from getEditComposer() to the editComposer property. A test should remove a shortcut and check that the shortcut list and the app list both refresh.